The preferences API now exposes the user profile as a property, and key-moment markers now report selection through a function call. This time-bar presenter still uses the old forms, so it no longer builds. It needs to use the new forms while tooltip and spoiler behaviour stay exactly as they are.

Two parts of the presenter read the old API shapes. `updateTooltips` reads `isSelected` as a property in two places. The first finds the first selected marker and drives `tooltipUpdateAction` and `updateTooltipsIfChanged` with its `middleXPosition`. The second calls `hideTooltips` when no marker is selected. `isSpoilersEnabledInPreferences` calls `getUserProfile()` and returns the negation of `spoilersDisabled`, falling back to false whenever the profile, its preferences or the flag is null.

I switch to `isSelected()` and `userProfile` rather than keep compatibility shims on the APIs, because the other callers move the same way. `MarkersController` builds merged markers with `isSelected()`, and the analytics and track-selector code read `userProfile`. The null chain and the `?: false` fallback stay untouched. A test should pin three things. A single selected marker produces a tooltip update at its middle position. Having no selected marker hides the tooltips. Spoilers resolve to false for a missing profile or `spoilersDisabled` true, and to true when the flag is false.